When the vendor list filter bottom sheet is recreated without its SDK reference, for example after a configuration change where the host did not set it again, it tries to dismiss itself. It still goes on to build its view and crashes on the missing reference. The sheet should close quietly in that state rather than crash. The class documentation should also say which inputs it tolerates being unset.

In onCreate, VendorListFilterFragment calls dismiss() when sdk is null, but dismiss() does not end the method. The theme setup after it still runs, and the existing comment already admits that onCreateView would then fail on sdk. onCreateView also reads sdk and the other host-set fields without null checks. So a fragment that lost its sdk dismisses itself and then throws anyway. I want onCreate to return right after dismiss(), so the theme code is skipped. I also want onCreateView to return null when sdk is null, right after it sets context and dialogUtils and before any layout work. Returning null from onCreateView is allowed and simply gives no content view. Guarding every later use of sdk would spread checks through the method for a state that only needs to end the sheet.

The class comment should now say that sdk is the one exception to the "set before view creation" rule. The other fields are still read without checks. A test should create the fragment with sdk unset and check that it dismisses without an exception and that onCreateView returns null. It should also check that a fully configured fragment still inflates its layout.